StreamInfoBuilder does its null checks through AppUtils helpers. Across the module, other classes use the Kotlin runtime's Intrinsics for the same job. The mixed helpers make failure messages and stack traces inconsistent and keep an extra indirection alive. This class should check for null the way the rest of the code does, without changing what it accepts or rejects.

Today the builder upper-cases the method name with Locale.ROOT and asserts the result with AppUtils.checkNotNullValue. It then uses AppUtils.checkNotNull on the path, the resolved method and the headers map before copying the headers with MapUtils.copyOf. Sibling classes such as LiveTvFragment2, UserProfileHelper and ActionRunnable are moving from AppUtils/KtHelpers to kotlin.jvm.internal.Intrinsics. I want this file to match, so I am swapping each call for its direct Intrinsics counterpart: checkNotNullExpressionValue with the same message string, and checkNotNull for the three plain checks. I am not adding a new wrapper, because the other files call Intrinsics directly and a wrapper would bring back the indirection.

Behaviour should stay as it is. A method name that fails HttpMethod2.valueOf still sets method to null inside the catch, so the later checkNotNull(method) still throws for unknown or missing method names. A null path or null headers should still fail before the copy. I also bring in the AppDetails import alongside Intrinsics. A test should pin that a valid name like "get" resolves to GET, that an unknown or null name raises a null-check exception, and that later edits to the source headers do not reach the copy.